The toString of BookUpdate is hard to read. It assigns each stage of one StringBuilder chain to a new local (sb2 through sb6), as if each append produced a different builder. Please tidy it so it reads as plain appends on a single builder. The printed text must stay exactly the same, including the paused-updates case.

Today toString starts a builder with "DeepBookRowWrapper[ " and then stores the result of most append chains in a fresh final local. StringBuilder.append returns the same instance, so sb through sb6 all point to one object. The extra names only hide that, and they make the conditional "Ask"/"Bid" append on sb4 look as if it writes to a separate builder. I drop the intermediates and call append on sb throughout. This is the same inlining of pointless temporaries I'm doing in AuthDispatcher, the header mouse handler, OneSideBookPanel and JtsTable.

Behaviour must stay identical. The field order is unchanged: ordId, MM, opType via opTypeName, side, price, size, then the closing bracket. When BookWindow.updatesPaused is true, only "side=" is printed, followed directly by ", price=". I keep that branch as it is and only change the receiver it appends to.

A test should build a BookUpdate with known fields. It should check the whole string once with updatesPaused false, showing Ask or Bid depending on whether side equals SIDE_ASK. It should check it again with updatesPaused true, where no side value appears.